When new texture coordinates are set on one texture unit, the vertex-count check only considers positions, normals and colors. A buffer holding only texture coordinates on other units skips the check, so mismatched counts slip through. It should validate against the other texture units too.

In setTexCoords the validation fetches positions, normals and colors, and if any of them is non-null it requires texCoords.AUXgetnumVertices() to equal getVertexCount() whenever getVertexCount() is above zero. Other texture units are ignored, and the comment says so. A buffer with texture coordinates set only on, say, unit 0 and nothing else therefore accepts an array of any length on unit 1. The vertex count probably comes from the texture arrays as well in that case, so the buffer ends up inconsistent.

I'll loop over Graphics3D.AUXnumTextureUnits(), call getTexCoords(i, null) for each unit, and take the first non-null one whose index differs from index. That unit joins the existing null checks. I skip the unit being replaced so that overwriting the only array on a buffer still accepts a new length. I'll update the comment to match. Tests should cover three cases: a mismatched length on a second unit throws; replacing the sole texture unit with a different length succeeds; and a matching length succeeds.